When XPOS (or ZPOS) is opened on a terminal whose POS machine is not registered, the app shows "Please register your POS machine first" and refuses to open. The view it has already built is left behind, though, and that view's timer thread keeps running in the background. Each failed open leaks another thread. A failed open should leave no running view threads behind.

In the XPOS constructor, the view is built with new XPOSView(applicationHome) before XposBussinessUtility.checkIfRegister() is called. Building the view probably starts its timer thread. If the check returns a non-empty message, the constructor shows the dialog and throws "pos not registered". Nothing ever stops that thread, because the half-built application is never returned. ZPOS has the same order: ZPOSView is created and its thread started, then the check runs. I could move the check ahead of view construction, but the existing comments treat the view as built first, and I'm not sure what the view's setup depends on. Calling view.cleanup() right before the dialog and throw is the smaller fix, so I'll do that in both XPOS and ZPOS.

The test in JobsTest logs in and closes any open XPOS. It then snapshots threads whose stack frames belong to an XPOSView inner class. Next it sets active POS_REG_MAS rows to a temporary status so that registration fails. It asserts that Shell.open("XPOS") returns null and that the recorded output contains the registration message. Finally it waits until no new XPOSView thread remains beyond the snapshot. The finally block restores the status and closes dialogs. ZPOS gets the same fix but no test of its own here.